The blood pressure views decide between mmHg and kPa by comparing the unit factor against a bare literal 1, written as 1 in some places and 1.0F in others. Each of these checks should instead refer to one shared, named definition of the default mmHg unit. That makes the intent readable and keeps all the views in agreement.

In MeasureLoading.updateValue the code reads BloodPressureUtils.getUnitValue() and treats a factor equal to 1 as mmHg. In that case it shows the mmHg label and rounds the scaled value to a whole number. Any other factor means kPa. ListFragment, ChartFragment, BloodPressureAnalyseView and StatisticsListAdapter make the same decision, some with 1 and some with 1.0F. Nothing ties those literals together, so the meaning of "1" has to be rediscovered in every file.

I'll compare against a named mmHg default in the project's Constant class and import it here and in the other views, so every check reads the same. Its value must stay exactly 1. A different value would flip which label and rounding each view picks, since the float comparison is exact. Behaviour should not change. A test should pin down that a factor of 1 still gives the mmHg label and whole numbers, and that any other factor gives kPa.